The venue display data uses confusing field names such as `title`, `simpleVenueName`, `isSubSiteTitle`, `locationDetails` and `subVenueNamesForInitiallyHidden`. They don't say what each value holds, so the mapper and its callers are hard to read. Rename them so each name states its meaning plainly, with no change in behaviour.

Today `VenueToDisplayMapper` fills `VenueViewData` from a venue and an optional sub-venue. `title` holds the page title resource from `getPageTitleResource(isSubSite)`. `simpleVenueName` is the parent venue's name. `isSubSiteTitle` is just the `isSubSite` flag. `locationDetails` comes from `getLocationDetails(subVenue)`. `subVenueNamesForInitiallyHidden` lists sub-venues only when `subVenueId` is null, per the comment. The names blur these meanings: "simple" hides that it is the main venue, and the flag name suggests a title rather than a sub-venue. I rename them to `pageTitle`, `mainVenueName`, `isSubVenue`, `venueLocation` and `areas`. Every value expression stays the same.

This is a pure rename, so `VenueViewData` itself probably has to change too, along with every consumer that reads these properties, such as views, bindings and tests. I still need to search the project for those uses. Existing mapper tests should keep their assertions and only switch to the new property names. The null-`subVenueId` case for `areas` stays covered.